Praise and cancel-praise requests in the base praise order still dispatch through the request object's old `send` call. Every other file has moved to `execute` for starting a request with a callback. These orders should use the same entry point so they keep compiling and behave like the rest of the code.

BasePraiseOrder picks one of three paths based on mOrderData.getUrlApi(). The pub_praise and pub_cancel_praise URLs go through NewsApi.fetchBlogFromUrl, and anything else goes through BlogApi.getBlog. Each path builds a request and passes a new PraiseRequestCallback to `send`. The request API elsewhere is moving to `execute` as the method that runs a request with a callback. If `send` is renamed or dropped, this file stops compiling, and even if it stays, this file would be out of step with the rest.

The fix I want is the smallest one. I switch all three calls to `execute` and leave the branch conditions, arguments and callback as they are. I'm not folding the two identical NewsApi branches into one, because that would muddle a rename with a logic change. I still need to check that `execute` on the returned types accepts the same callback type and, like `send`, does not block. A test should confirm that each URL branch still issues its request once and delivers the result to PraiseRequestCallback.